The two-column player selection list no longer builds. Its adapter refers to row views and a click callback by names that no longer match the included player item layout or the click listener interface, so the project fails to compile and the team-selection screen cannot ship. I want the adapter to line up with the current view names and listener method. Behaviour must stay exactly as it is: category headings, photos, the points or percentage line, selected and unselected backgrounds and icons, the substitute marker, and the taps that open the info sheet or toggle a player.

The bind method does two jobs. For a category row it shows tvCategory with the list-type icon and hides both halves of the row. For a player row it hides tvCategory, shows both halves, and fills each half from player and secondplayer. If a player is null, that half's root goes invisible. Otherwise it loads the photo with a default placeholder and sets the short name. It then writes a line like "BAT · 37.5%", or the previous points when showPoints is set. The selected state picks the background and a minus or plus icon, and the in-flag shows or hides an extra icon. Taps on the photo open PlayerInfoFragment only when AppClass.sessionToken is non-empty. Taps on a half call the listener with the position captured at bind time.

The problem is purely naming. The adapter reaches into the item binding through layout, playerImage, pointsText, addRemoveIcon and inIcon, and calls listener.onPlayerClicked. The generated binding for the included item now probably exposes container, avatarIcon, typeText, teamIcon and substituteIcon, and the listener interface declares onPlayerClick. The old name set no longer resolves, so the file fails to compile. Several adapters and activities in the same module are being brought in line with renamed bindings at the same time, for example UserListAdapter's tv and iv prefixed fields. So this is one file in a wider alignment, not a design change.

I could rename the ids back in the XML or add a forwarding onPlayerClicked to the interface. That would leave two vocabularies in play, and the other screens are already moving to the new names. The smaller and more consistent move is to update every reference in this adapter to the current names and change nothing else. Each mapping is one-to-one. The old layout becomes container for visibility, background, alpha, enabled and the row click. The photo becomes avatarIcon for both the image load and the info-sheet tap. The points line becomes typeText. The plus/minus icon becomes teamIcon, and the in marker becomes substituteIcon. All four listener calls, two from the sheet's SelectionListener and two from row taps, move to onPlayerClick.

I need to keep the recycling rules intact. Heading and player rows share a holder, so the player branch must still set every visibility: tvCategory gone and both containers visible. The selected and unselected branches must each still set background, icon, enabled and alpha, or a recycled row could keep stale state. The right half keeps its own selected drawable, ic_selected_player_right, and the left keeps selected_row. The format strings keep the doubled %% so a literal percent appears, and the bold dot stays in the HTML. I am not changing how position is captured. That is out of scope for a rename.

Beyond this file, I still need to check that the included item layout really declares these ids and that the listener interface declares onPlayerClick with the same parameters. Every implementer of that interface must also be updated, and any other adapter inflating the same item must be checked, or the build will break elsewhere.

A test should pin down the unchanged behaviour. A heading row should show tvCategory and hide both containers. A player row should do the reverse. A null second player should leave the right root invisible. Selected players should get the minus icon and their side's drawable, and unselected ones the plus icon and white. The type line should read with "pts" when showPoints is on and with a percent sign when it is off. Tapping a container should deliver the player and bound position to onPlayerClick.